The "Know more" click handler on the conditional order type screen calls the fragment and bottom-sheet APIs through short, unreadable method names (L0(), f2(), D2(), b2()). Its neighbours on the same screen are being moved to the standard Fragment API names, such as getResources(), setArguments(), show() and requireActivity(). This handler should follow. Readers should see at a glance that it reads localized strings, attaches arguments and shows the sheet on the activity's fragment manager. The behaviour must stay exactly the same: which orderType is chosen, the sell-only key, isDollarSelected always true, and the "KnowMoreBottomDialog" tag.

Right now the listener builds a Bundle and checks selectedOrderType in order: limit first, then stop through isStopOrder(), then MIT, and the first match wins. Limit and MIT are matched against localized strings with equalsIgnoreCase. The stop branch only needs selectedOrderType to be non-null and isStopOrder() to be true. If selectedOrderType is null or nothing matches, no "orderType" key is put. The listener also puts a key only when isSellSelected, and always puts isDollarSelected as true. It then attaches the bundle through f2 and shows the sheet through D2 with b2().getSupportFragmentManager(). All resource lookups go through L0().getString. Those names are unclear. In the related files the same slots map to getResources(), setArguments(), show() and requireActivity(), and that tells me the intended meanings.

I am swapping each call for its standard counterpart, one for one. L0() becomes getResources(), f2 becomes setArguments, D2 becomes show, and b2() becomes requireActivity(). I am not restructuring the branches, caching the resource strings in locals, or switching to getChildFragmentManager. The add-funds sheet in the fragment uses the child manager, but here the activity's manager has to stay so the dialog keeps the same host and tag. requireActivity() throws if the fragment is detached. That is the contract the old call is meant to carry, but it still deserves a quick look at when the click can fire. Since the click comparisons still use locale-dependent strings, a label passed in another language still falls through. That is unchanged.

Everything else in this screen has to move in step: ConditionalOrderTypeFragment, OrderTypeSelectListener, and KnowMoreOrderBottomSheet, where B1 becomes onDetach. Those classes have to keep compiling against the same fragment members. A test should click "Know more" for limit, stop, MIT and null selections, and for buy and sell. It should assert the bundle's orderType value or its absence, whether the sell-only key is present, isDollarSelected being true, and the sheet being shown under the "KnowMoreBottomDialog" tag.